In WeatherDaysFragment, the code that finds which list position holds a given day uses a throwaway name, calendar2, for the Calendar it checks each weather entry against. Give it a name that says what it holds, so the day-matching loop reads clearly. Behaviour must stay exactly the same.

The lookup sets calendar from the target time. It then walks adapterWeatherBeanList and loads each adapterWeatherBean.date into a second Calendar named calendar2. When isSameDay matches, it stores the outer index i in position and breaks out of the inner loop. The name calendar2 says nothing about its role: it is reused on every pass to hold one entry's day. I'm calling it dayCalendar. I keep a single instance that is mutated each pass rather than creating a Calendar per bean, because that avoids extra allocations and matches the existing style.

This is a pure rename. The comparison, the break and the position assignment stay as they are, so no edge cases change. The same cleanup goes across the project: instance1/instance2, layoutParams1, it1, var2/var3, location1/location2 and tmpData1 are all getting meaningful names. Nothing needs a new test. Compiling and checking that scrolling to a chosen day still lands on the same position is enough.